The salary tab test hosts OneMainFragment in a bare AppCompatActivity instead of the real MainActivity, whose first page it is. The doc comment says this is temporary, until the other tabs compile. Those tabs can now be built, so the test should start MainActivity and drive the salary tab as users actually see it. Teardown also has to stay reliable. Closing the database while an open is still running on a background thread can hang the test run, and that must not happen.

Today the setup builds a plain AppCompatActivity and adds OneMainFragment.newInstance() into android.R.id.content with commitNow. After that it looks up R.id.scroll_view and waits for the "创建账本" header. The class comment says this only stands in for MainActivity. With the other tabs now compiling, I want the activity field typed as MainActivity and built directly through Robolectric. The test then covers the real hosting, probably a pager or tab container, and not just a hand-made transaction.

MainActivity probably attaches its pages asynchronously rather than with commitNow. So after setup() I idle the main looper once, so the fragment is attached before I call findViewById for the scroll view. The existing waitFor on the header text still covers the Rx io work that fills the header later. The import for AppCompatActivity goes away and MainActivity's import comes in.

Starting through MainActivity means more work kicks off at launch, and the database may still be opening on an io thread when teardown runs. The teardown reflects into the static DataBaseManager field and calls close(). If close() runs while another thread is inside the open, the two threads can deadlock. Before closing, I call db.getOpenHelper().getWritableDatabase(). That blocks until any open in progress finishes, or opens the database itself, so the close that follows is safe. It is cheap when the database is already open. The static field is still reset to null afterwards.

What the test should pin down is unchanged: an empty header on first launch, then the popups and week strip behaving as before, now under the real activity.